The result pages of the OCL log editor offer only three toolbar actions: refresh, load and save. There is no way to export a check's results as a report from the editor. The reporting plug-in should be able to contribute export actions, each with its own label and template, and these should appear on the result page toolbar next to the existing actions. Users could then produce reports directly from the results they are looking at. New export formats could be added without touching the checker UI.

Today the result page in AbstractOCLResultPage fills the form's toolbar with a RefreshAction built on the CheckInformation, a LoadModelAction, and a SaveModelAction bound to the log model. It then updates the toolbar and sets the information message with no icon. Those three actions are fixed. Nothing lets another plug-in add its own entries, so reporting has no way onto the page.

I want to read the extension point "org.belvafen.ocl.reporting.ui.exportActions" from the platform extension registry. For each configuration element I create the class given in "class" as an IExportAction, which comes from the reporting extension package. I give it the page's logModel, the template path from the "template" attribute, and the text from "label", then append it to the toolbar. The loop goes after the three built-in actions so their order stays the same, and before the existing toolbar update so the new items get drawn. I prefer this registry-driven approach to hard-coding export actions because the checker UI then doesn't need to know about specific report formats.

If one contribution's class can't be instantiated, createExecutableExtension throws CoreException. I log it through OCLCheckerUIPlugin.log and skip that entry so the other actions still load. A missing "template" attribute probably makes the Path constructor fail on null, and I don't catch that, so the extension schema likely needs to make that attribute required. That still needs a look. The plug-in manifest needs dependencies on org.eclipse.core.runtime and on the reporting plug-in. A test should check that a contributed action shows up after save, carries the right label, template path and log model, and that one broken contribution doesn't stop the others.